Switching between light and dark mode, or any other configuration change the activity handles itself, causes trouble on our base activities. The night-mode callback fires on every handled configuration change, even when the night mode has not actually changed, so screens may rebuild for no reason. When an activity is recreated to apply a new theme, the new instance starts without the original intent's extras and action, so it loses the data it was opened with. Recreation should happen only on a real night-mode switch and should keep the launching intent.

Today onConfigurationChanged in AppActivity calls onNightModeChanged on every non-null configuration it receives. It passes the masked uiMode and ThemeHelper.isNightMode(this) and never compares either against the previous state. A rotation, locale or font-scale change the activity handles itself therefore looks like a theme switch to subclasses. If they react by calling recreateActivity, the page rebuilds for nothing. recreateActivity builds a fresh Intent(this, this::class.java), so extras, data and action from the launching intent are dropped, and the recreated screen may lack whatever it was opened with.

I'll keep the last-seen night flags in a field, initialised to -1 so that nothing matches before the first read. I'll record them in onResume from resources.configuration.uiMode masked with UI_MODE_NIGHT_MASK. onConfigurationChanged then returns early when the new masked mode equals the stored one, and otherwise updates the field before notifying. Capturing the mode in onResume rather than only in onCreate means that if the system theme changed while the activity was in the background and it was not recreated, the baseline is refreshed when it comes back. For recreation, copying the current intent with Intent(intent).setClass(this, this::class.java) keeps its contents and still targets the runtime subclass.

The same recreateActivity body exists in AppMVPActivity, so it gets the identical intent-copy fix. A test should check that a configuration change with an unchanged night mode does not invoke onNightModeChanged, and that a real switch invokes it exactly once. It should also check that the recreated activity's intent carries the original extras.